When a user picks a draft on the drafts screen, the activity hosting the video editor does nothing with it. The drafts screen has no way to hand its result back to this activity. Picking a draft should open it as the current editing session. The face AR effects should be enabled only as far as the licence allows.

Today the drafts-screen host contract in app.gallery3, OnDraftResultHandler, is an empty marker interface. The activity does not implement it. So when the drafts screen hands back a picked draft, no host can receive the result, and the user's choice is lost. The activity already handles the gallery result through OnGalleryResultHandler by delegating to v. I want the draft result to follow the same shape. I give the interface a single handleDraftResult(draft: Draft) callback, and the activity implements it.

For the body, the viewModel already exposes setCurrentDraft and isFaceArAllowed. The right move is to pass the draft straight to setCurrentDraft, with the face AR flag read from the licence state at that moment, and not to reinvent session setup in the activity. The interface comment notes that the drafts screen only delivers drafts the licence lets open, so I add no second check here. I still need to look at whether the drafts fragment actually calls the handler on its host, and whether other implementers of the interface now need the method. A test should pin down that picking a draft calls setCurrentDraft with that draft and the current isFaceArAllowed value.